The location screen tests copy by hand the setup MyApplication.onCreate does: the app context holder, remote config and the location module. Now that MyApplication is part of the build, the tests should get that setup from the real application start. Copies like these drift away from what the app actually does.

Right now LocationScreens.setUp registers the TedPermissionProvider. Then it sets AppContextHolder.appContext, calls RemoteConfigHelper.init with an empty map and calls LocationModule.init, all standing in for MyApplication. After that it resets the AppDatabase instance and deletes the saved location database. Robolectric will now build a Test-prefixed subclass of MyApplication for each test. That subclass clears remote config's static fields and sets up the test WorkManager before super.onCreate runs, so MyApplication can no longer be final. With that in place, these three calls repeat what has already run.

I am keeping the provider setup, because Robolectric makes no providers. I am also keeping the database reset, because each test still wants its own database. The other three calls and their imports go, and the doc comment changes to match. The same cleanup is due in PeriodicNotificationTest, ShellTestSupport and SpeedGaugeTest. AdjustHelperTest now has to expect the init line from the application start. I need to check that MyApplication initializes LocationModule and the app context the same way these calls did. The location screen tests should then pass unchanged.